The daily challenge panel mixes up a mission's target and its payout. The progress bar measures the played count against the mission's reward amount, and claiming a finished challenge pays out the mission's target count instead of its reward. The mission-4 coin counter cap in PlayerData has the same mix-up. Players see wrong percentages and get the wrong number of coins or diamonds. Progress should be measured against the goal, and claiming should pay the reward. Stage completion should also go through the shared stage manager that the loading screen uses.

In updateChallenges, each mission's percent is the count from GameCounter.getCount(mission.key) divided by mission.reward, times 100. The Javadoc even states that reward is the target and that click_challenge pays goal. The claim branch matches that reading. For "diamond" it calls addDiamond(mission.goal), and otherwise it calls addCoins with mission.goal. So the two fields are used backwards. A mission with goal 10 and reward 50 fills only to 20% after ten plays, and claiming it gives 10 instead of 50. The field names say what each value means, so the code has to follow the names. Swapping the data would leave them lying.

The fix is to divide by mission.goal when computing progress and to pay mission.reward in both payout branches. I'll rewrite the Javadoc so it no longer states the inverted rule. PlayerData needs the same correction. isWithinCoinLimit compares the incoming coins against mission 4's reward, and the else branch of addCoins adds that reward to the "coin" counter. Both should use mission 4's goal, because that counter tracks progress toward the goal. There is an interaction here. The coin payout from a claimed challenge goes back through addCoins, so it also bumps the "coin" counter, and that count is clamped at mission 4's goal. The zero-count guard stays, so a count of 0 still shows 0%. Counts above the goal can still push percent past 100, and ProgressBar's handling of that probably needs a look.

Separately, the stage-complete path in the item-collect code calls StageTracker.completeStage(index). LoadingScreen now goes through com.game.events.StageManager, so I'll use that here as well and drop the StageTracker import. I'll write the class fully qualified rather than import it, because app.scene.StageManager shares the simple name. If that one is referenced in this file, which seems likely, an import would clash. Any other StageTracker callers still need checking. PlayerData's getPlayerId is also becoming getUserId, so its callers need updating too.

A test should set up a mission with distinct goal and reward values, say goal 10 and reward 50, and record 3 plays. It should then check that progress is 30 and that claiming adds 50 coins, or 50 diamonds for the diamond type. For the coin cap, adding an amount above mission 4's goal should add exactly the goal to the "coin" counter, and an amount equal to the goal should pass isWithinCoinLimit.